The transaction record lists format times and amounts inconsistently. Some adapters group thousands while others use a differently named number helper, and rounding goes through several different calls. Time strings go through a helper in the clipboard utilities, which is an odd home for date formatting. Because of this, the cash-flow, transfer, withdrawal, recharge and inner-transfer records, and the new CUSD withdrawal detail screen, can show the same kind of value in different ways. Every one of these screens should render amounts (four decimal places, formatted) and timestamps (one date-time format) the same way.

CashFlowNewAdapter chooses its display by mode. In mode 0 it shows getCreateTime() raw and prefixes the amount with "+". Mode 1 shows getCreatedAt() through ClipboardUtils.formatTime with a "-" amount. Modes 2 and 3 pass getCreateTime() through ClipboardUtils.formatTime and add no sign of their own. Every mode builds the amount as NumberUtils.formatNumber(NumberUtils.scale(amount, 4).toString()). The constructor parameter has an annotation imported as android.support.annotation.r. That name is unclear, and what it plainly means is non-null, so I'm switching it to @NonNull.

The sibling adapters have drifted apart. TransferRecordNewAdapter and the two withdrawal adapters use formatNumber with roundTo. RechargeRecordNewAdapter uses formatThousands with setScale. InnerTransferRecordNewAdapter uses formatThousands with round. So the same four-place amount reaches the screen through three pairs of helpers, and they probably don't agree on grouping. Time formatting lives in ClipboardUtils, which has nothing to do with dates. The root problem is that nothing defines what a record amount or timestamp should look like.

My plan is to send every adapter through one pair for amounts, NumberUtils.scale to four places followed by NumberUtils.format, and one time formatter, TimeFormatter.formatDateTime, that takes a long. The new CUSD detail activity uses the same formatter for its date, so the list and the detail screen match. I prefer a single entry point over choosing one of the existing helpers, such as formatThousands, and rewiring the others to it. Keeping several names that quietly do the same thing is how the drift happened in the first place. The sign prefixes stay exactly as each adapter has them now.

Switching to a long-based formatter means each call site parses the string first. That is Long.parseLong in the Java adapter and toLong() in the Kotlin ones. A null, empty or non-numeric time field will now throw. I need to check what ClipboardUtils.formatTime did with such input and whether the backend ever sends it. I also have to confirm the unit, seconds or milliseconds, that formatDateTime expects, and make sure it matches what the server returns for createTime and createdAt. Mode 0 still shows its time raw, and the comment in the adapter says so. It's worth deciding whether it should be formatted too, because as things stand it is the one mode that stays inconsistent.

Other pieces need work as well. The Kotlin adapters listed above change in the same pass. NumberUtils.format and TimeFormatter must exist with these signatures. The ClipboardUtils import in this file may become unused, but other code in the file might still reference it, so that needs a look before I drop it. The old formatNumber, formatThousands, roundTo, round and setScale helpers may still have callers elsewhere in the project. Those callers should be found before anything is deleted.

Tests should cover three things. The first is amount formatting: a value such as 1234.5 scaled to four places should come out with the grouping and decimals we decide on, the same in every adapter. The RechargeRecordNewAdapter comment expects "1,234.5000", so that output should be confirmed or the comment updated. The second is that a fixed timestamp string renders to one known date-time string, which pins down the seconds-versus-milliseconds question. The third is what happens when the time field is empty or malformed, so the parsing behaviour is chosen on purpose rather than found through a crash.